Several screen tests each carry their own copy of the same steps. They follow to the screen an activity started last and check that it is the expected one. They tap an area row, pick province, city and county on the area picker that opens, and come back to the form. Some also fill photo slots from the album. The copies have already drifted in small ways, such as the point where the form is paused and whether the app is settled after opening. I want these steps to live in the shared testing helpers so every test drives them the same way and a fix lands once.

In the address test, a private `follow` reads the next started activity from the shadow of the source activity and asserts that its component class name matches the target. It then builds and sets up that activity with the same intent. A private `pickArea` clicks `R.id.tv_area`, pauses the form, follows to `AreaSelectActivity` and calls `AppRule.settle()`. It then hands each name to `AreaSelectTest.pick` and resumes the form. The `Profile` helper has a near-identical `follow` and an `area` method hardwired to 内蒙古自治区 赤峰市 红山区. `PublishSACTest` and `PublishProductTest` inline the same sequence, but they check the intent before pausing the form. The photo path exists twice: `Profile.photos` loops over the image slots, while `Screens.pickPhoto` handles only the first.

I want `Screens` to own these steps: a generic `follow`, a `pickArea` that takes the controller, the view to tap and the picker class, and a `pickPhotos` that takes a slot count. The view to tap has to be a parameter because the call sites tap different things. The address form taps a plain view found by id, while the other forms tap the right view of a `CustomTextView` row. The picker class has to be a parameter too, because some forms open `AreaSelectTwoActivity`. With those two parameters, every variant fits one signature, so I see no reason to keep a copy in each test.

In the address test, both `follow` calls and the `pickArea` call switch to the shared versions. For the area row I pass `Ui.view(form.get(), R.id.tv_area)` along with `AreaSelectActivity.class`. The `Intent` and `AreaSelectTest` imports then go unused and come out. `Profile.area` and `Profile.photos` delegate the same way, and so do the publish tests, whose `pickPhoto` call becomes `pickPhotos(..., 1)`. One edge case needs care. `Profile`'s entry point used to call `AppRule.settle()` after following, and it now returns the followed screen directly. I still need to check that the shared `follow` settles, or that no `Profile` test depended on that settle. The same question applies to the area picker, which previously settled before picking.

Because the tests themselves exercise the helpers, the existing suites are the check. The address test should still finish the form after submit with 内蒙古自治区 赤峰市 红山区 picked and 默认 checked. The edit flow should still show the title 修改地址 and the prefilled area text. The profile and publish tests should still reach their final assertions. A wrong-screen start should still fail on the class-name assertion.